The wiki list test that checks a row shows when a wiki was written is unreliable. An earlier test's wiki titled "Safety handbook" can linger in the app's in-memory cache and appear on screen, so the test may be checking stale data. The test should see only the wiki it creates itself, as a fresh app process would.

Today aWikiRowShowsWhenItWasWritten adds a wiki called "Safety handbook" for bob through the fake server store, keeps only its updated_at, opens WikiListView, and waits until the screen shows both the title and the formatted time. A comment admits that an earlier test's wiki of the same name may show until the server answers. The cause is probably that Cache.masterPostList is static and survives between tests in one JVM, while a real new process would start with it empty. That means the leftover row can sit on screen while the fresh answer arrives, which makes the check depend on timing.

I would rather clear that leftover entry before the screen opens than depend on waitFor outlasting it. So I keep the map that addWiki returns, take updated_at from it, and remove the entry from Cache.masterPostList keyed by String.valueOf of its id. This rests on the assumption that the store reuses the id across tests, so the stale entry sits under that key. That assumption still needs a look. Clearing the whole cache would be broader than needed. The stale-row comment goes, and java.util.Map needs an import.